The network adapters' loadAd methods still take the request as AdRequest3 from com.appodeal.ads. The adapters should instead take the plain AdRequest type, so they match the renamed request type and keep compiling against the NetworkAdapter base class they override.

Right now this adapter imports com.appodeal.ads.AdRequest3 and declares loadAd with an AdRequest3 parameter. The body never uses adRequest. It only builds an AppNexusRequest from the optional "base_url" and the required "url" and passes it to callback.addParams. So this is a type rename only: I switch the import and the parameter type to AdRequest. Behaviour stays the same. A missing url still throws JSONException, and the callback is not called.

The same change has to go into every NetworkAdapter subclass, because each one overrides loadAd. NastNetwork, DebugNetwork, AppodealNetwork, Pubnative, Chartboost, OpenX, StartApp and MraidVideo all get the plain import. AdMobNetwork is the odd one. Its own code probably already has an AdMob AdRequest name, so there I drop the import and write com.appodeal.ads.AdRequest in full to avoid a clash.

I still need to check the abstract loadAd signature and any other callers. For tests, compiling all adapters is the main check. A load test with "url" missing should still throw without calling the callback.